When a call-record refresh returns an empty first page, the list still shows the old rows instead of the empty state. When the server omits the list entirely, a load-more never finishes. Both cases should end cleanly and show what is actually there.

Right now the result handler calls updateList only when data.list is non-null. A response with no list therefore skips updateList altogether. Load-more completion probably happens on that path, so the footer likely keeps spinning. I'd rather treat a null list as an empty page and pass emptyList() through than add a separate finish call in the handler. That keeps one path for every outcome, including "no more data".

In updateList, an empty first page only calls showEmpty. The adapter keeps whatever rows it had from the previous load, so stale records stay visible next to, or instead of, the empty view. Calling adapter?.setList(records) first syncs the adapter. I still need to confirm that records is cleared before this point on a non-load-more call. A test should cover two cases: a refresh returning an empty list after a populated one leaves the adapter with zero rows, and a load-more with a null list finishes loading.